The editor tests repeat the same small helpers in several classes. Picking a tool from the editor's tool bar is written out in more than one test class, and so is sending a one-finger sequence of touch events to a view. The shared editor test host's drag helper also has its own copy of the event-sending logic. Each copy can drift from the others, and a new test has to copy the code again. The shared test host should offer tool picking and one-finger touch sequences, and every test class should use them. The tests should behave as they do today.

Today `EditorTestHost.drag` copies the drawing view's `imageMatrix` into a new `Matrix` and maps six coordinates through it: the start, the midpoint and the end. It then sends DOWN, MOVE, MOVE and UP to `frameImages` through a local `send` lambda, with every event stamped with the same uptime, and finishes with `waitUntil { true }` so the main thread can catch up. `EditShapesAndStylesTest` and `IrisSheetTest` each keep a private `touch` with the same body: obtain one event per step and dispatch it, then wait. `EditShapesAndStylesTest` and `EditFragmentTest` also each define `EditFragment.tool(id)`, which finds the tool's view in `toolsViewFragmentEdit` and calls `performClick`.

I'm moving both helpers onto the host. `touch(view, vararg steps)` takes action-and-`PointF` pairs. `drag` becomes a call to `touch`, so the import changes from `Matrix` to `PointF`. I'm also dropping the defensive copy of `imageMatrix`, because `mapPoints` on a matrix only writes into the array it is given. Whether the getter returns a live object does not matter here. `tool(editor, id)` needs to be callable from outside, so it can't be a private extension.

In the test classes I keep a thin `EditFragment.tool` extension that forwards to `host.tool(this, id)`, so the call sites don't change. The `touch` copies go away and their callers use `host.touch`. The now-unused `SystemClock` imports should be removed. Event order, coordinates and the trailing wait stay identical to the old copies, so the existing assertions will pin down that nothing changed: the square moves and resizes, the check and delete icons work, and the iris and tilt drags move as before. No new test is needed.